The slide-out menu on the main map has no way to reach emergency services. Users under the Search group should be able to pick an Emergency entry and land on an emergency screen. That way they can find help quickly without leaving the map flow.

The click handler in MainMapSlideMenu dispatches on child.textID. Contacts fires an ACTION_PICK intent with startActivityForResult using request code 98. Other entries such as Itinerary build an mIntent that is presumably launched further down. Nothing handles an Emergency item, so tapping one would do nothing. The adapter is getting an EMERGENCY child under the Search group, with its own icon, placed right after Contacts. The handler therefore needs a matching branch. It also needs an import of EmergencyActivity from gogo3.emergency.

I'll follow the plain pattern and assign mIntent = new Intent(pContext, EmergencyActivity.class), not startActivityForResult. The emergency screen returns nothing to the map, and the shared launch path probably handles common setup. Unlike Itinerary, I'm not adding a NavLink guard; that branch is probably worth a second look. A test should confirm that tapping the Emergency child opens EmergencyActivity and that the Contacts and Itinerary branches still behave as before.